The watch-time tick in LivePlayerActivity gates on bare player state numbers (2 and 5), explained only by a comment. Readers have to trust that comment to know which states count, and it is easy to get wrong. The check should say plainly that time accrues only while playing or paused, using the player library's named states. Behaviour stays the same.

Today tickWatchTime returns early when playCompleted is set or when currentPlayer.currentState is neither 2 nor 5. A comment is the only place that says what those numbers mean (playing and paused). Otherwise it bumps playbackPosition and batchSeconds and logs the running total. The numbers tie this activity to the player's internal encoding, and nothing but that comment checks it. LiveVideoPlayer is getting the same treatment, with CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and related names replacing 0, 2, 3, 5, 6 and 7. So I want the activity to match.

I'll import GSYBaseVideoPlayer and compare against GSYBaseVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. The comment then becomes redundant and can go. I'm relying on the player library defining those constants as 2 and 5. The old comment says that is what the numbers meant, so the logic is unchanged and the condition keeps its exact shape. A useful test drives the player into playing, paused, buffering and completed states and asserts that playbackPosition advances only in the first two. It should also assert that nothing advances once playCompleted is true.